On first launch the backup GUI asks which language to use, but that choice is never recorded in the configuration. Later launches cannot restore the language the user picked. The choice should be stored along with the first configuration so it persists across runs.

When no configuration exists, BackupMain shows LangChoiceStage and waits for it. It then loads the gui-backup bundle and opens ConfigStage with the new XMLConfigFile. The bundle lookup reads the default locale, so the dialog probably sets that locale, for example through LocaleUtil.configLocale. Nothing copies the choice into conf, so it is lost when the process ends. The simplest fix is to write Locale.getDefault().toString() to /obrolio/backup/option/language right after the dialog closes. Its "en_US" form is what configLocale parses back. setNodeValue creates the missing elements on that path.

setNodeValue only changes the in-memory document. The value reaches disk only when writeToFile runs, probably when ConfigStage saves. If the user abandons the first configuration, the language is dropped too, which I accept. If the dialog is closed without a pick, the current default gets stored. A locale with a script or variant yields extra parts that configLocale ignores. The startup path still needs a look, to confirm that an existing config's language value is read and applied before any bundle loads. A test should check that after the first configuration the file holds the chosen code, and that a restart comes up in that language.